Certificate lookups and deletes can return misleading results. If the entity lookup throws, the failure is only logged, so the delete proceeds as if the row were already gone. A cached query can silently return a partial list when some matching oids have left the PK cache. Errors should surface, partial cache results should not be returned, and equality checks should be reliable.

Right now `em.find(Certificate.class, m_lOid)` sits in a catch that only calls `Trace.logInfo` and then continues. `entityBean` stays null, and the next branch treats null as "already gone, 0 deleted." A real database failure therefore looks like success. I'll rethrow after logging so the caller sees it. The enclosing method's signature has to allow that, which I still need to confirm. For the cache path, when `oidList` is non-empty, each oid is looked up in `m_lhmPKCache` and misses are skipped. The caller then gets a shortened list with no sign anything is missing. Evicting one entry in a 200000-entry LRU is normal, so I'll clear the list and break on the first miss. The code after it probably falls through to a database query when the list is empty, and I need to check that it really does. Filling only the missing oids from the database would also work, but falling back to a full query is simpler and keeps ordering consistent.

`equals` currently returns false when an instance is compared with itself and its oid is `OID_NULL`. That breaks reflexivity for unsaved objects in collections, so I'll short-circuit on `object == this`. Tests should cover: a throwing find propagates, one evicted oid triggers the database path, and an unsaved instance equals itself.